When a broadcast arrives while the screen is off, the receiver wakes the display with a bright wake lock. Nothing ever lets that lock go, so the screen stays lit until the process dies and drains the battery. The screen should light briefly, about ten seconds, and then behave normally.

In MyReceiver, the screen-waking code checks whether the display is off. It uses one check on newer SDKs and pm.isScreenOn() on older ones. If the display is off, it creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "bright" and calls acquire() with no argument. The lock sits in a local variable and is never released, so only process death frees it. MyApplication.lightScreen has the same pattern, and its doc comment says so.

I could keep a reference and call release() later. But a receiver has no natural later point, and the lock would have to outlive onReceive. The timed acquire(long) overload makes the system drop the lock itself, so I pass 10 * 1000L in both branches. That keeps both SDK paths consistent, and the same value goes into lightScreen in MyApplication. Other acquire() calls probably need the same check. A test should confirm the lock is held right after waking and is no longer held once the ten seconds pass.